The timeline and search tests bring the main screen back to the front differently from a real device, so after a restart the screen gets started twice. The tests should follow the device's sequence exactly, or they may hide bugs or report ones that never happen.

Right now, after the login screen closes and in leaveAndComeBack, the test calls controller.restart() and then start(). Robolectric's ActivityController.restart() already runs onRestart followed by onStart, so that extra start() makes onStart run a second time. On a device a stopped activity that comes back gets one onRestart and one onStart, then onResume. Anything MainActivity does in onStart, such as registering observers or kicking off loads, probably happens twice in these tests. That can hide bugs or cause failures that are not real.

I'll drop the extra start() and keep restart(). Keeping start() and dropping restart() would skip onRestart, which a device does call. In the login flow, the result still has to arrive after the restart and before resume, which matches device order, so receiveResult stays where it is. I'll reword the comment to say that restart() also starts the activity. The existing timeline and search tests should keep passing with a single onStart per return.